The schedule long-press menu and the Me tab's sign-out card have no shared, localized labels to render. The menu needs Edit, Run now and Delete entries, and the card needs a centered Sign out label. Each should show in Chinese or English depending on the locale. Delete and Sign out are destructive, so they should be drawn in the error color to set them apart.

The file holds a run of shared composable slots, each of type b0.a_2 and built with composableSlot. Each wraps a Text from localized(chinese, english), like the moment-item labels for Report, Message and Cancel. ScheduleListContent's long-press menu needs three labels of its own: edit, run now and delete. The sign-out card in RefreshContentLambda needs one label. RefreshContentLambda is being switched to the same b0/T/f0-style types in this round, so these slots presumably have to exist under the names those callers expect: composableSlot56–58 and composableSlot24. Whether each caller really points at those names still needs checking.

I'll follow the existing pattern rather than write the Text inline at each call site, since every other menu label in the file is a @JvmField slot. Delete and Sign out are destructive, so they use Palette.errorText. The sign-out label sits in a full-width Box with center alignment so it centers inside the card. A check should confirm each slot's localized pair and that only the two destructive labels take the error color.